The service base class in internal/c/k has an unreadable name, jjbQypPegg, and its static entry points are single letters (a, e, g, h, and others). Callers such as the e0 lambda holder cannot be read without looking each one up. The class and these entry points should have names that say what they do, so the service flow is easy to follow and maintain.

The class e0 implements Task<ValidationResult>, FailureCallback and CompletionCallback and switches on kind. When kind is 14, call() returns jjbQypPegg.a(). For any other kind it returns jjbQypPegg.e(). onFailure forwards to jjbQypPegg.h(error), and onSuccess forwards to jjbQypPegg.g(). Its Javadoc says that 14 and 17 are the default preconditions and that 15 and 16 are the default failure and completion callbacks. So a is the value-task precondition, e is the completion-task precondition, h is the default failure and g is the default completion. I am renaming the class to AbstractSdkService and these methods to valueTaskPrecondition, completionTaskPrecondition, defaultFailure and defaultCompletion. I am not adding wrappers, because aliases would keep the unreadable names around.

The rename affects every caller. The import and doc comment in e0 need updating. ServiceTaskRunnable switches to runValueTask and runCompletionTask. The a_2 runnables switch to notifySuccess, and both c and j become notifyFailure overloads; those overloads are distinct because one takes a ValidationResult and the other a Result. The doc comments in SdkService and RequestErrorLogger that name the class need the same fix. I leave d alone for now. Behaviour should not change, so a test only needs to pin down that kind 14 still uses the value precondition and that other kinds use the completion precondition.